The face package's hand-moving wrappers and the clock face still talk to a face-local hand listener. The controller now lives in the animation package and exposes a different sink contract. The face classes should speak that shared contract so they can be chained with the controller again.

MirroredMover wraps a HandListener. It forwards setHandHidden only when the delegate is non-null, ignores setFaceVisible, and passes setHandAngle on as 180 minus the angle with no null check. SmoothingMover, HandSlots and ClockFace's listener field and setListener use the same listener type. Since the controller moved into the animation package under a new contract, nothing on the face side matches it. I want one interface shared across both packages, not an adapter layer between two near-identical ones, so I am switching these classes to the animation-package interface and renaming the three methods to its names.

Behaviour must not change. The hidden-hand id is still forwarded, visibility stays a no-op, and the mirror stays 180 minus the angle. Every caller has to follow the renames, including ClockFace.pushHands and notifyHand and SmoothingMover's constructor. Whether the old HandListener can then be deleted still needs a look. A test should pin down that 30 comes out as 150 and 90 stays 90, and that clearPixel reaches the delegate.